The milk bowl serve script no longer builds against the current actor and ambient-controller APIs. Its references to the default-skin action and to the bowl show/hide calls need to match what those classes expose now, with take-out and take-in behaving the same.

Right now the script queues the default-skin action by qualifying it through GrandmaCowBase. On animation track 5 it calls markBowlOut on the "on" event in take_out mode. On the "off" event in take_in mode it calls markBowlIn, right after putting the "milk" attachment back on the skeleton. Those ambient-controller names and the qualified path no longer line up with the current API, which has also been reshaped elsewhere (the script accessors and the walkActor default). So this file needs to follow along rather than keep shims for the old names. I probably can refer to SkinDefaultAction unqualified because the script reaches it through its base or an import, but that still needs a look.

The mapping is direct. Taking the bowl out shows it through showBowl, and taking it in removes it through removeBowl. I keep the same conditions, the same order (attachment first, then removal) and the resetBowl call before queuing. A test should drive both modes through the track-5 events. It should check that take_out shows the bowl only on "on" and take_in restores the milk attachment and removes the bowl only on "off".